The GIF editing screen keeps the video's total length in a field called `longt`. The name says nothing about what the value is or what unit it is in. The value is the video duration in milliseconds, and it drives the start, end and current time labels and the clip strip. Anyone reading the frame-to-time math has to trace back to where the field is assigned before they can tell what it holds. I'd like the field to have a name that states both meaning and unit. Behaviour must stay exactly the same.

Right now `longt` is set once, after `mInfo.prepare()` succeeds, to `mInfo.vDuration * 1000f` cast to long. From then on it serves as the total duration. Handler message 3 formats it as the end label. Message 0 passes it to `clip.setImageData` together with the frame list. The clip listener's `startChange` and `endChange` use it to turn a frame index into a time with `index*longt/len`, and message 1 does the same for the playback label. The comments next to the assignment and in `startChange` already try to explain the unit, with an example where 4700 and 47 frames give 1000 for frame 10. Those comments exist only because the name does not carry the meaning.

The cause is just naming. `longt` reads like "long t" and could be a timestamp, a count or a duration in any unit. The fix is to rename it `durationMs`, so the scaling by 1000 and the milliseconds meaning sit in the identifier itself. I could instead store the raw `vDuration` and convert wherever it is used, or add a helper that maps a frame to a time. Both would change arithmetic in several places and risk changing the rounding. Integer division order matters here, because `start*longt/len` multiplies before it divides. A plain rename keeps every expression identical.

The field is private, so every reference is inside this class: the declaration, the assignment in the prepare path, `startChange`, `endChange`, and handler cases 0, 1 and 3. The example in the `startChange` comment also mentions the name and should be updated to match. Other comments can stay as they are. Nothing outside the class can depend on the field. `StringUtils.time2String` and `clip.setImageData` only receive the value, so they need no change. Their parameter names may deserve a look later.

No behaviour changes, so a test only needs to confirm the labels still match. One check: duration 4700 with 47 frames, where frame 10 should still format as 1000 ms. Another: the end label shown on message 3 should still equal the full duration. A clean compile confirms no reference was missed.